The Robolectric tests for AI presets (apply, then «Вернуть, как было»), saved «⭐ Мой» presets and combined-preset headroom get their Context through AndroidX Test. The goal is for them to use Robolectric's own way of getting the application, so they no longer need that extra dependency.

Right now AiPresetUndoTest, and its sibling tests MinePresetTest and PresetHeadroomTest, run under RobolectricTestRunner and get ctx from ApplicationProvider.getApplicationContext<Context>(). That means importing androidx.test.core.app.ApplicationProvider and android.content.Context. The tests only need some application Context for Params and MasterPresets, and Robolectric already provides one through RuntimeEnvironment.getApplication(). Switching to that removes the tests' reliance on the AndroidX Test core library. Once the explicit type argument is gone, the Context import has no use left. Probably the test dependency in the build file can then be dropped, but I still need to check whether anything else uses it.

The returned Application is a Context, so the MasterPresets and Params calls accept it unchanged. The assertions in all three tests stay the same. A successful compile plus the existing tests passing under Robolectric is enough to confirm the switch.